The location service only reports a position once a provider delivers a new fix, so a listener may wait a long time or get nothing. The send-location screen in chat needs a position to show and confirm right away. Listeners should first get the most recent fix the device already has.

Right now, when the first listener registers, LocationManager2 calls requestLocationUpdates on the network and GPS providers, each with a 5000 ms interval and a 0 distance. After that it only waits for systemListener to be called. If no provider produces a new fix, the listener never hears anything. That would leave the new LocInfoActivity stuck on its "locating" text with the confirm button hidden. It also makes the screen impossible to test this way, because the test only seeds a last known location.

So for each provider that exists I also read getLastKnownLocation and keep the newest non-null fix by getTime. Once the loop ends I pass that fix to systemListener.onLocationChanged, so it takes the same path as a live fix and gets the same address lookup. I don't want to report every provider's stale fix, only the newest one. If no provider has a fix, nothing is reported. The call sits inside the existing SecurityException handler, since getLastKnownLocation needs the permission too. A test should seed a GPS last fix, open LocInfoActivity, wait for the confirm button to appear, and check that the latitude and longitude come back in the result.